The pay worker builds its own anonymous callback just to forward success and failure to dispatchSuccess and dispatchFailed. The init, exit, login and logout workers do the same. This boilerplate should go, so each worker stays short and every worker forwards results in one uniform way.

Right now ZgPayWorker works out basePayUrl from the init config and then calls ZgPayManager.pay. It passes an anonymous IFusionBusinessCallbackWrap<ZgPayResultInfo> whose onSuccess calls dispatchSuccess(data) and whose onFail calls dispatchFailed(code, msg). The same adapter is repeated in the init, exit, login, logout and silent-logout workers, and in the generic worker that FusionSdk builds around a job. Since FusionBaseDisposableBusinessWorker<T> already owns dispatchSuccess and dispatchFailed, I'm giving it a protected dispatchCallback() that returns this forwarding wrapper typed to T. Each subclass then passes dispatchCallback() directly.

This should not change behaviour. The new helper forwards exactly as the inline classes did, and T is ZgPayResultInfo here, so the types still line up. Once the inline class is gone, the IFusionBusinessCallbackWrap import in this file is unused and should be dropped. Nothing else in the pay flow changes. A test should check that a pay success reaches the worker's success listener with the same result object, and that a failure carries the code and message through unchanged.